The order window has no way to reach the about pane FI_DROITE. It is only reachable through a test-only host window, so on a real device the about page with the publisher links cannot be opened. Users should be able to swipe it open from the right edge of the first window, on both phone and tablet.

Today MENU6_GPS registers a single sliding menu, the bottom one that holds the order actions pane FI_SansNom1. FI_DROITE is never attached to any program window. The contract test works around that by building its own Hote activity, whose anonymous WDFenetre adds FI_DROITE as a right sliding menu. The test therefore exercises a window the program never shows.

The fix belongs in GWDFMENU6_GPS. I add a right sliding-menu inner class modelled on the bottom one: it points to FI_DROITE, is created in the constructor and is registered with ajouterSlidingMenu at side 0. The bottom menu is registered at side 1. GWDFMENU10_GPS extends MENU6_GPS, so the tablet window probably inherits the pane without extra code, and I only need to update its class comment to mention FI_DROITE. The test then drops Hote. It starts the program through the launcher and swipes right on the window it opens. It should check that the pane is open, that bt48 closes it, and that a second swipe opens it again.